When accepting a device invite in the background worker fails with an HTTP error, the work is reported as successful and the acceptance is never tried again. A failed server response should make the worker try again later, so that an accept is not quietly lost.

In doWork, ToggleInviteWorker builds params including device_mac_add and calls apiInterface.acceptInvite(params).execute(). If the response is successful and the batch type is 5, it sends sendAlertUserAdded and returns Result.success(). Any other outcome, including an HTTP error, falls through to a success return further down, as the current comment says. A non-2xx response therefore ends the work for good, and the invite stays unaccepted. I add an early return of Result.retry() when !response.isSuccessful(). That leaves the batch-type-5 notice path unchanged, and other successful responses still fall through to success. The later check still tests isSuccessful(), which is now redundant but harmless.

Retrying on every HTTP error, including 4xx responses that will probably never succeed, could loop under WorkManager's backoff. Whether some statuses should fail instead still needs a look. How exceptions from execute() are handled also needs a look.

Tests should pin down three cases: an error response returns retry and sends no alert, a success with batch type 5 sends the alert and succeeds, and a success with another type succeeds without an alert.